The route comparator in SortComparator reads ProbeApi.RETRYABLE_CODES into a local Set that nothing uses, and imports java.util.Set only for that. It is dead code that makes readers look for a side effect that isn't there. It should be gone, with sorting unchanged.

In case 0 of SortComparator's compare, the comparator casts both arguments to RouteHint. It then stores ProbeApi.RETRYABLE_CODES in a local that is never read, and returns CertUtils.compareValues on SupportHelpers.routeTypeIndex of each kind. The local only touches a static field. The one thing it could possibly do is force ProbeApi's class initialization. I'll confirm that sorting doesn't rely on that before treating it as dead. The same stray read appears in UpdateInstaller and twice in RaceWorker, so I'm cleaning those up together.

The fix is to delete the local and the now-unused java.util.Set import. Nothing else in this method needs Set. Ordering by route type index and the View branch in case 1 stay as they are. A test should check that a list of RouteHints with mixed kinds still comes out ordered by routeTypeIndex, the same as before.